In the order list, tapping a broadband order (order type "06") does nothing. The adapter only writes a log line for it, while flow, universal, DM, new-card and old-user orders each open their own detail or payment screen. A customer with an unpaid broadband order therefore cannot reach the screen to pay it. Paid and other-state broadband orders cannot be reviewed either. Broadband orders should open the broadband payment-list screen from every branch the adapter handles, just like the other order types. That screen should be told whether to offer payment, show the order as already paid, or hide the action.

When a list item is tapped, NoPayOrderAdapter branches on orderType in three places. In each place, type "06" only calls MyToogleLog.e("跳转宽带支付", …) and starts no activity. Types 03, 08 and 10 get the same log-only treatment, and so does 09 according to the code's own comment. The other order types build an Intent with serialNumber, orderType and a "tag" extra and then start a screen. The cause is simple: broadband was never wired to a screen. The broadband payment-list activity exists, so I will import OrderToBroadBandPayListActivity and open it from each "06" branch.

Each branch carries an Intent variable that is already being prepared. I could instead build one shared Intent before the orderType checks. But every branch sets its own tag, and the existing branches each construct their own Intent. So I follow the local pattern and build a fresh Intent inside each "06" branch. In the first branch, the unpaid case, the tag is "nopay". The second branch depends on `deal`: "0", "3" or "5" map to "alreadypay", and any other value maps to "noshow". The third branch always uses "noshow". I am inferring this from how the branches are used, and I should check that the mapping matches the tags the other order types use in the same branches. The comment listing the log-only types must also drop 06, since broadband will now open a screen.

`deal.equals(...)` will throw if deal is null. I need to check how deal is set in the surrounding code, and compare with what the neighbouring types do in that branch. serialNumber and orderType come from the same place they come from for the other types, so no new data has to be fetched. The adapter starts the activity with mContext.startActivity. That is the existing approach, and it probably only works because the adapter is given an Activity context. Types 03, 08 and 10 will still only log. That is outside this task.

OrderJobsTest needs updating. It should place a broadband order through saveBroadbandOrder, using a sim taken from simNumber. That order is the newest, so it comes first in the list, and its screen is OrderToBroadBandPayListActivity. The test should confirm that tapping it opens that activity. It should check that tv_paylist_ordernum shows the order number and that btn_paylist_pay is available for the unpaid order. It must also still check all the other order types in order.